Several SnmpTarget code paths misbehave. A GETBULK request with non-repeaters returns fewer rows per repeating OID than the agent sent. A trap whose OID cannot be resolved goes on to the send step with no OID at all instead of failing clearly. After one failed SNMPv3 engine discovery, later calls keep reusing the empty engine entry and never try discovery again. Clearing the auth password keeps the old security level instead of dropping to no authentication. Each of these gives wrong results or silent failures, and all should behave as expected.

In the bulk-list split, remainder is the number of bindings after the non-repeaters. repeatCount grows until repeatCount times oidList.length reaches remainder. That divisor counts the non-repeater OIDs too, which is wrong. Take three OIDs with one non-repeater and three repetitions: the agent returns one plus two times three bindings, so remainder is six, and the loop stops at two. Each repeating OID then loses a row. The divisor should be the repeating OID count, oidList.length minus nonRepeaters. I wrap it in Math.max(1, …) because when every OID is a non-repeater that count is zero. Without the guard the loop would never end if any binding is left over. The example in the comment with nonRepeaters 0 still holds, and I reword the comment to say "the repeating OID count". A test should cover the case with three OIDs, one non-repeater and three repetitions. It checks that the first row holds the scalar and that both repeating rows have all three values.

For traps, mibOps.getSnmpOID returns null when the OID cannot be resolved. That null currently goes straight into snmpSendTrap. I throw a DataException that names the OID instead, so the caller sees the real cause. The enterprise path in the request server needs the same check. I still need to confirm that this method's throws clause allows DataException.

In create_v3_tables, discovery runs only when SnmpEngineTable.getEntry finds nothing. A discovery that times out still leaves its entry in the table with an empty engine ID. Every later call then finds that entry, skips discovery, and builds a user against an empty engine ID, so the target never recovers. Treating an entry whose getEngineID() has length zero the same as a missing one fixes this. The new entry is added again, which probably replaces the stale one under the same host and port key, and discovery runs again. The request server's create and manage paths need the same condition so they all agree. I also update the javadoc to say this.

updateEntry returns early when the auth password is null or empty. In that branch it writes the current securityLevel to the entry without resetting it. A bean that once had passwords and then had them cleared still asks for level 1 or 3 with no keys. Setting securityLevel to 0 in that branch makes the level follow the credentials. The javadoc and the inline comment that described the carry-over both need rewriting. A test could set passwords, clear them, and check that the entry's level is 0.